The family section has no way to add a new child. Today the app can only fetch, edit and delete children who already exist. Users need to be able to create a child together with documents such as the birth certificate, and get back the saved child with the id the server assigns.

Today DocumentRepository exposes getChild, deleteChild and saveChildData. saveChildData always issues a PUT to the child's own path, built from data.id.orEmpty(). For a child that does not exist yet there is no id, so the call would hit a path with an empty child segment. That is wrong. The API service now has a POST to the persons/{userId}/kids collection that takes ChildFullData and returns the saved child with its id. What is missing is the repository method the view model can call.

I could try to overload saveChildData to choose PUT or POST based on whether id is null. A separate addChild method is clearer, though, and it mirrors the service one-to-one like deleteChild does, so the view model can decide create versus update on its own terms. The implementation simply forwards to service.addChild(userId, data). Any fakes or mocks of DocumentRepository probably need the new member too.

The Robolectric test should pin down two things. A child with a birth certificate must end up in the stub server's kids for the user. An invalid SNILS checksum must block the request entirely, leaving no calls.